Several cell fragments carry throwaway local variables that are assigned once and then copied straight into a field or passed straight to a call. Examples are a background colour in RootNodeFragment and a copied node reference. They add noise without adding meaning. I'd like these cleaned up so the fragments read more directly, with no change in behaviour.

In RootNodeFragment, `int backgroundColor` is declared ahead of the tag loop. It is only ever set to `Color.BLACK` inside the "Style.Cell.BackgroundColor" branch and then passed straight to `myToolbar.setBackgroundColor`. Nothing else reads it, so it is dead weight, and a reader could wrongly assume it carries the tag's value. The comment already says the value is not read. I'll pass `Color.BLACK` directly. That keeps the behaviour identical, including that any matching tag, whatever its case, turns the toolbar black.

The same tidy-up fits the sibling fragments. In ImageToggleFragment, assign `nodeId` and `cell` directly. In KeyValueFragment, use a plain `int` 55 in place of parsing "55". In FlashPassFragment, assign `resourcePair` directly. In MediaImageFragment, drop the `cn` alias and then the unused `ContentNode` import. No test should need to change. Existing UI behaviour (toolbar colour, clickability, label width) ought to stay the same.